Several callbacks in ActivityClickHandler declare local variables that are assigned and never read, such as `requestCode` set from `SplashActivity.DEFAULT_VALUE` and from `PreviewDocumentActivity.INITIAL_INDEX`. They clutter the handlers and suggest a dependency that does not exist. The handlers should read cleanly, with their behaviour unchanged.

In `onLoadResult`, the method casts `this.activity` to `SplashActivity` and then assigns `SplashActivity.DEFAULT_VALUE` to a local `requestCode` that nothing reads. `onClick` does the same with `PreviewDocumentActivity.INITIAL_INDEX` before branching on `view.getId()`. Neither local feeds any later logic. They are leftover static reads, and they make a reader wonder whether a request code matters here. I am deleting both declarations and keeping the casts, since those are used.

One thing to check: reading a static field can force the class to initialise. Both fields probably hold compile-time constants, which would be inlined, so dropping the reads should not change behaviour. I still want to confirm that. The same kind of dead locals appears in the related runnables and adapters, so I am cleaning those up together. That includes the imports that become unused, such as `qh1` and `jq1`. No new test is needed. The existing behaviour of the load-result and click paths should simply stay the same.